NfcCardWrapper's PIN setter needs PiiCardReader to give it the PIN masked for a log line, so the PIN itself never gets written out. Today the object offers only the card-info reading entry, whose one caller (readPromptedPii) stays out of the build.

Right now PiiCardReader holds one @JvmStatic entry, readNfcCardResult. It takes an Intent, a timeout, the signature and PII PINs and a generation date, and forwards them to the top-level unnamed.readNfcCardResult. The Intent import exists only for that entry. Its only caller, NfcCardWrapper.readPromptedPii, is outside the build, so nothing built calls the entry. What the built wrapper does need from this object is a way to mask the PIN for logging. I move readNfcCardResult and its Intent import into the set-aside file that sits beside readPromptedPii, and give the object a static masking helper in its place. I also rewrite the KDoc so it describes the object's new role.

The helper maps null to null and swaps each character for '*', so the mask keeps the value's length. I keep the length rather than printing a fixed token because the log line should still show how long the entered PIN was. An empty string stays empty. A test should cover null, the empty string, and a four-character PIN becoming "****". I still need to check that the setter's Java call matches a static String-to-String method. I also need to see whether anything in the build still calls the top-level readNfcCardResult now that this forwarder is gone.